The view bindings look up their views through a `ViewFinder` helper in a package with the unclear name `unnamed`. ButterKnife's own helpers already cover this lookup. The bindings should use the standard ButterKnife helpers so they behave consistently, and the extra helper dependency should go away.

This binding fills `playLive` and `playStart` by calling `ViewFinder.findRequiredViewAsType` with the view id, a field description and the expected `MediaFeedButton` class. The binding class already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. So I am switching the import and both calls, keeping the ids and description strings as they are. Other bindings call `ViewFinder.find` instead. There I use `Utils.findRequiredViewAsType` too, so every binding reports a missing view the same way.

The comment here promises that a layout missing either button fails at bind time. The ButterKnife helper probably keeps that, but it is worth checking its failure message and the exception type. Every other `_ViewBinding` that imports `unnamed.ViewFinder` needs the same edit before that helper can be dropped. A test should inflate the expanded-row layout and check that both buttons bind. It should also check that a layout without `play_nhl_tv_game_live_button` fails naming "field 'playLive'".